The order flow test covers the quote screen's shipping cost but not its discount field. Nothing checks that a discount equal to the whole product cost is refused while a smaller one is accepted. We want that discount tip behaviour pinned, so a regression in quote validation fails the test instead of reaching users.

In OrderFlowTest the quote step waits for quoteMaxProductAmount and orderProductCostData, sets edtShippingCost to "20", and taps tvQuoteSubmit. The discount input and the tip under it are never touched, so the rule "a discount must stay below the product cost" has no coverage. I plan to exercise it inside the same flow, after the cost data has loaded. The tip depends on that data, so asserting any earlier would race the load.

I enter "450" in edtDiscountCost and expect tvDiscountTip to show order_quote_discount_price. Then I enter "10" and expect order_dialog_quote_hit. Both checks compare against getString, not literal text, so translations won't break them. I'm assuming 450 equals the whole product cost in this test's fixture, and I still need to confirm that value. Typing 10 last means the later submit sees a valid quote, so the rest of the flow runs as before. The assertions rely on the tip updating as the text changes. If the view only validates on focus loss or submit, the test would need adjusting.